When profile music is switched off and someone taps play on another walker's page, the hint points to a settings switch whose name does not match the label on that switch in Settings ("Play music on profiles"). People cannot find the switch the hint tells them about. The hint and the Settings label should use the same name, so following the hint works.

Right now `ProfileMusicSettings` labels its `SettingSwitch` "Play music on profiles", and the KDoc on the profile page's music composable uses the same wording. The hint shown by WalkSessionAction kind 1 probably quotes the name differently; I still need to check its exact text. I'll rename the switch to "Play profile music" and update the KDoc so the code and docs agree. The existing settings test calls `toggle("Play music on profiles")`, and that call has to use the new label or the test breaks.

The test should not hardcode the name a second time, because that would let the hint and the label drift apart again unnoticed. Instead it reads the name from the hint. The test gives `u-music` a public profile with `musicTrackId` "calm" and opens `solleza://u/u-music` signed in as `u-set`, with music still off from earlier in the test. It taps "▶ Calm Pad" and takes the latest toast. It then goes back, opens Profile, then Settings, and toggles whatever name sits between the curly quotes “ and ”. Last, it asserts that `profileMusicFlow` is now true, using the hint as the failure message. If the hint has no curly quotes, the substring calls return the whole toast text. The toggle then finds no such switch, and the test fails, which is the result I want.